Screens such as the bill-payment screen reach straight into the application class, PiApplication, for shared helpers: building web URLs, reporting caught exceptions, and getting the app instance to obtain the input method service. We want these call sites to stop depending on the concrete application class and go through one shared utility entry point. Behaviour must stay the same: the same URLs, keyboard handling and exception reporting.

Right now KgiBillPaymentActivity calls PiApplication.getWebUrl to build the address of the creditcard_alphabet_list.html page before opening WebViewActivity. It calls PiApplication.reportException when launching that page fails. Two postDelayed runnables (50 ms) call PiApplication.getInstance().getSystemService(INPUT_METHOD_SERVICE) to show the soft keyboard for billIdField and amountField. The same pattern repeats across the codebase: the focus listeners, TalkRoomFragment, VehicleSearchActivity, BankListActivity, and ImageTransformer's SwitchConfig lookups. All of them are tied to the application class.

I'm routing every such call through AppUtil with identical method names: getWebUrl, reportException and getInstance. That way each call site changes only its receiver and the logic stays untouched. AppUtil.getInstance() must still return an object that offers getSystemService and supports the inner-class SwitchConfig construction ImageTransformer uses. So it probably returns the application instance itself, and I need to confirm that. I also need to check the imports, since the file now needs AppUtil and may no longer need PiApplication. The change is mechanical, so a test only needs to pin down three things: the alphabet-list URL resolves to the same value as before, tapping the fields still brings up the keyboard, and exceptions still reach the reporter.